Several methods in the main activity have names that say the opposite of what they do, which keeps misleading anyone reading the callers. `requestLocationAvailability` does not request anything: it removes the fused location updates. `pauseWeatherUpdates` actually shows the weather notification, and `resumeWeatherUpdates` stops it. The notification settings toggle therefore reads as "checked → pause", which is backwards. The two `Location` objects in the distance check are also just called `loc1` and `loc2`. Each name should describe what the code really does, and behaviour must not change.

Right now the location callback calls `requestLocationAvailability` after every result, and again when availability drops and we fall back to `fetchLocationFromIp`. The body of that method only calls `fusedLocationClient.removeLocationUpdates(locationCallback)`. The comment beside the call already says "Updates are removed after every result", so the name is simply wrong. I'm renaming it to `stopLocationUpdates` so the call site agrees with that comment.

`pauseWeatherUpdates` calls `weatherService.showNotification(false)` and `resumeWeatherUpdates` calls `stopNotification()`. I'm renaming them `showWeatherNotification` and `stopWeatherNotification`. In the distance check I'm renaming `loc1` and `loc2` to `newLocation` and `home`, since one is the incoming coordinate and the other is `homeLocation`. The 20 km threshold and its comment stay as they are.

While in those two service methods, I'm dropping the local `service` copy and checking `weatherService` directly. The local did guard against the field changing between the null check and the call. These methods are probably only called from the main thread, as is the binding callback that sets the field, so reading the field twice should be fine. That assumption still needs a look before I rely on it. The doc comment, which says calls before the first bind do nothing, still holds.

The renames are public methods called from fragments, so the callers have to change in the same step. `NotificationSettingFragment.onNotificationToggled` and the notification refresh in `MainFragment` both need the new names, otherwise the build breaks. I should also search the project for any other callers of the three old names.

A test should pin down that behaviour is unchanged:
- Enabling the notification toggle shows the notification, and disabling it stops the notification.
- After a location result, or after `isLocationAvailable()` turns false, updates are removed from the fused client.
- The home-distance check gives the same near/far result as before.